After saving allowed or blocked names for the WeChat or QQ notification module in its editor, showing that module again wipes them. Notifications from those names then get through, and the blocked count starts over. A saved list must keep filtering however often the module is reopened.

Today `getDefaultConfig` in `QQSenderHandler` and `WeChatSenderHandler` builds fresh `ignoredList` and `allowedList` and resets `key`, `count` and `message`. Showing the module probably calls it to describe the defaults, so any names saved earlier are lost. `loadConfig` only clears lists that it assumes already exist. I'll make `getDefaultConfig` pure: it returns literal defaults (5 and the tip text) and touches no fields. `loadConfig` then creates new lists each time, so a reload still replaces names instead of appending. The field comments need updating to say this. I still need to check that `getConfig` always runs `loadConfig` before `preview` or any notification handling, since nothing else creates the lists now.

To pin this down I want a UI-level test. It opens each module from the main screen, enters names and a count of 2, enables and saves, then opens the module again. It then checks that a notification from the one unlisted sender is kept, the listed senders are dropped, and the tip reports 2 refused messages. That test needs the running activity, so `ModuleRun.start` should return the `MainActivity` from `FreshStart.startMain().get()` instead of discarding it. The rest of its startup stays as it is.